The captcha screen that opens after repeated wrong passwords shows no image, and tapping 换一张 does nothing useful. The background task never contacts the server and always returns null. Users need a real captcha image, refreshable on demand, whose code lets the next login through.

Today QueryPayOrderTask.doInBackground leaves its result as null, so the post-execute wrapper hands nothing to NumberVerifyCallback and no image is shown. In VerifyCodeActivity and in this click listener, a params map is built with "func" set to activity.type, but it is never used. The comment says outright that the parameter table goes unused. The missing piece is a request to the server's captcha endpoint, which returns data.captcha as a base64 PNG data URI.

I give the task a constructor that takes the map, and I add a WebServerApi2.getCaptcha call against a new actionCaptcha URL. Refresh and the initial load then send the same request, so the listener passes its existing params instead of having a second code path. Failures still produce null. A null or empty body gives null from Gson, and a parse error gives a 10001 bean. The callback probably has to handle both cases. The test should check that the image appears before any login goes through, that a wrong code is refused again with 2605, and that only the real code lets the login through.